The use-case factory classes in the shared cart domain package, CancelShareRightsForUseCase_Factory among them, are written against a `Provider2` type from an `inject` package and a `Factory` type from a `factory` package. The rest of the dependency-injection setup does not use those types. These factories should be typed against the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so they can be wired into the Dagger graph like any other factory.

Right now CancelShareRightsForUseCase_Factory implements `factory.Factory<CancelShareRightsForUseCase>`. It keeps two `inject.Provider2` fields, one for ISharedCartRepository and one for CoroutineDispatcher. The constructor and the static `create` method take those same `Provider2` types. It is unclear what `Provider2` and `factory.Factory` are. They are not what Dagger hands to a factory, so code that passes real `javax.inject.Provider` instances or expects a `dagger.internal.Factory` probably cannot use this class without adapting.

The fix I intend is to change only the types. I will import `javax.inject.Provider` and `dagger.internal.Factory`, then retype both fields and the parameters of the constructor and `create`. The class keeps its shape: it stores providers and defers resolution to `get()`, as its doc comment says. I could wrap or adapt between `Provider2` and `Provider` instead, but that keeps the odd type around for no gain. A straight replacement matches the shape Dagger already expects.

The same edit has to go into the sibling factories in this package: GetCartsUseCase, CreateCartUseCase, GetCartUseCase, AddItemsToCartUseCase, DownloadCsvUseCase, and any others. Any remaining references to `Provider2` or `factory.Factory` in the project still need a search. The `get()` body calls the providers' `get()`. That should carry over unchanged as long as `Provider2` exposed a compatible `get()`, which I should confirm. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas. It should then check that `get()` returns a CancelShareRightsForUseCase and that neither provider is called before `get()`.